On the subscription plans screen, the footer can end up showing a plan card's page instead of its own, because the pages written for display overwrite one another. Each page, the footer included, should keep its own content.

Today FileUtils.getHtmlFile hands out one fixed file, document.html in the cache directory, for every document's HTML before it is shown or printed. The plans page's footer is written off the main thread and read on it later. In between, a plan's card writes its own HTML to that same file. When the footer is finally loaded, it gets the card's markup. The cause is the shared file, not the footer's rendering.

I considered locking around the file or writing the footer last, but that only fixes this one ordering. Instead, getHtmlFile should return a new file for each write, numbered from a thread-safe counter so concurrent writers never collide. The old files probably pile up in the cache, which still needs a look. The test should load the cards first and then read back the footer WebView's last loaded data, checking that its footer-title equals PRICING_FOOTER_TITLE.